Two problems show up when moving around the app's screens. First, if a favorite word or an idiom bookmark is removed on another screen, the Favorites and Idioms bookmarks screens still list that entry when the user comes back to them. They only clear once they are reopened from scratch. Second, the word-meaning screens, both the normal one and the one opened from favorites, never release their text-to-speech engine when they close, so engines pile up. Returning to a list should always show the current data, and leaving a word screen should free its speech engine.

The list screens, FavoritesActivity and IdiomsFavoritesActivity, appear to build their ListView contents once, when they are created. If another screen clears a favorite flag or a bookmark while they sit paused, they come back showing the stale row. In the empty case the adapter should be either missing or have no rows, and the screens probably do not handle that case when they refresh. MeaningActivity and MeaningFavActivity each create a TextToSpeech instance but probably never call shutdown on it. MainActivity has the same problem. I am giving it an onDestroy that shuts its engine down. Per its doc comment, this also covers the restart that the keyboard switch performs.

For the lists, the fix is to reload from WordDatabase whenever the screen resumes, not only in onCreate. Creation-time loading is what misses changes made elsewhere. When the result is empty, the list must end up empty too, not keep its old adapter. For the speech engine, onDestroy is the right place to shut it down. onPause or onStop would kill speech every time the screen is briefly covered, and these screens are meant to keep speaking while visible.

The tests need to pin down both behaviours in the test class that drives the screens. For the lists, I mark the word "cat" as a favorite and bookmark "1" through WordDatabase, then set up both screens with Robolectric controllers. I pause them, clear the flags directly in the database, resume, and idle. Each favwordlist adapter must then be null or have a count of zero. For speech, I build each meaning screen with the "id" extra for "cat" and grab ShadowTextToSpeech.getLastTextToSpeechInstance right after setup. Then I drive it through pause, stop and destroy, and assert that the shadow reports isShutdown.

Other files change in the same work. MainActivity's voice-recognition result now fills the English search field instead of the Urdu one. A launch test checks that the dictionary database is copied into the helper's own database file, and not to a path with the name appended twice. The copy should hold 14 dictionary rows.